The popup and animation code no longer lines up with the rest of the project. Board, group and position types now live under `model`, the font identifier is `FontId`, `Color2` sits under `types`, and the board exposes its cell layout through `getCircuit()`. The render methods also take a batch type whose name is unclear rather than libGDX's `Batch`. Bring this code in line so it builds, and so popups can be drawn with an ordinary (or mocked) `Batch`.

`PopupManager` imports `board.Board`, `board.Group`, `board.Position`, `colors.Color2` and `assets.FontType`, and asks the asset manager for `FontType.OUTLINE`. To place the streak label it reads the board's width and height through `board.getGrid()`: horizontally centred above the board, one font cap height over the top edge. Its `render` takes `com.badlogic.gdx.graphics.g2d.a_2`, an unclear name, and hands it to `AnimationList`. Those packages and names have moved, so the fix is mostly mechanical: point the imports at `model`, `types` and `FontId`, and read the dimensions from `getCircuit()`. The placement formula itself stays the same: width times cell size over two, and height times cell size plus cap height.

The batch type cannot change in `PopupManager` alone. The abstract `Effect.render` must take `Batch`, and so must `AnimationList.render` and every override (`TrailEffect`, `LabelEffect`, `FloatingTextEffect`, `StreakEffect`, `HexBurstEffect`), or the `@Override` annotations fail. I am keeping the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` in the signatures to keep the edit small, rather than adding imports. Any other caller of `getGrid()`, `FontType` or the old packages still needs a check. Taking `Batch` also lets tests mock it, as the text renderer test already does. A popup test should check that the streak label is anchored at the board's horizontal centre and one cap height above its top.